Callers of the graph API still have to cast whatever `IVertex.getIn(i)` and `IVertex.getOut(i)` return to `IEdge` before they can use it. This happens in the layout code and in the tests. The casts clutter the code and hide the fact that these accessors always produce edges. I want the vertex edge accessors to return `IEdge` directly, so that callers need no casts. Separately, the timing message in `SpanGraph` hard-codes the name "DotAcyclicGraph", and that label is wrong or stale.

Today `SpanGraph` reads neighbours through `v.getIn(i)` and `v.getOut(i)` and casts each result to `IEdge`. It does this in `importVertexEdge`, which skips self-loops on both sides, and in the subgraph-merge loop, which keeps only edges that cross the boundary. Test code such as `DotTest` does the same, wrapping `getOut(2)` in a cast before calling `getAttr("lp")`. Those casts exist only because the accessors are probably declared with a looser return type. I plan to tighten that declaration on `IVertex` and its implementations so that the compiler knows the results are edges. After that, every cast is redundant and I can drop it. Adding helper methods would be the wrong fix, because it would just move the cast somewhere else. The iteration, the self-loop checks and the `vset` boundary tests keep their current behaviour.

I also need to check every implementer of `IVertex` and any other callers so that they agree with the narrower type. In this file, the timing printout passes the literal "DotAcyclicGraph" to `Sprint.f`, and I will pass the class's `NAME` constant instead. The `Msg.err` text for a missing tail still says "DotAcyclicGraph(IDotGraph)". I leave that as it is for now, although it probably deserves the same treatment later. For tests, the existing layout test reads the `lp` attribute from an out-edge through a cast, and I will drop that cast. Compiling it and passing it confirms that the typing works end to end.